The popup helpers name their ConfirmCallback parameter `choiceData`. That name suggests it holds data, when it is really the listener that gets notified. Rename it to `callback` in AddArticlePopup.showAddArticle and in the sibling popups, so signatures, KDoc and comments describe the parameter accurately. Behaviour must not change.

Right now showAddArticle takes `choiceData: ConfirmCallback` and calls `choiceData?.onRestuse("1")` or `"2"` from the two option rows, dismissing after each. The close icon only dismisses, and a comment points out that the caller is not told. The name is misleading because the parameter is a listener, not a value. I'm renaming it to `callback` and updating that comment to match. The `?.` calls stay as they are, even though the parameter type is non-null, so the change stays a pure rename.

The same rename goes across the related popups: AddLabelPopup, GiveUpPopup, DeleteTipsWithDetailPopup, VipTipsPopup, VipConfirmPopup, AddVideoPopup, AddDataPopup and LimitChoicePopup. That includes their @param tags and comments. Callers pass the argument by position, so they probably compile unchanged. Any call site using a named `choiceData =` argument would break, though, so I'll search for those. A test should confirm that the codes reported to the callback and the close behaviour are unchanged.